The test base class for the app's Robolectric tests runs every AsyncTask straight away on the serial executor. Because of that, no test can see what a screen shows while a network call is still in flight, such as a loading state or a double tap during a slow request. Tests need a way to hold the app's background work back and then let it run, so that slow-network behaviour can be checked.

Right now startServer overrides ShadowPausedAsyncTask's executor with a wrapper. The wrapper increments the shared counter, hands the task to AsyncTask.SERIAL_EXECUTOR, and decrements the counter in a finally block once the task has run. So the work always goes out immediately. The counter keeps the task counted while it waits, which is probably what settle() waits on. My plan is to build the wrapped runnable first and then decide where it goes. If a static held list exists, the runnable goes into that list; otherwise it is executed as before. holdTasks() creates the list. releaseTasks() clears the field before draining it, so that any task queued by the released work goes straight to the executor instead of back into a list nobody drains. It then calls settle().

Edge cases: held has to be reset to null in startServer, because a test that holds tasks and never releases them would otherwise leak the hold into the next test, which would then hang. Held tasks still count as running, so settle() called while tasks are held presumably cannot finish; that needs a look to make sure it times out instead of looping forever. releaseTasks() without a prior holdTasks() would throw a NullPointerException on the null list, which I accept as misuse. A test should hold tasks, trigger a request, assert the in-flight UI, release, and then assert the final result.